The KDoc comments on the start-of-app Robolectric tests open with "Job N" labels, such as "Job 3" in the deep-link tests. These numbers mean nothing to a reader of the code. The comments should just describe the scenario each test covers, so the docs read cleanly on their own.

The two test classes here, DeepLinkFromStartTest and the fallback class after it, each begin their KDoc with a "Job 3" prefix: "Job 3 from the start" and "Job 3, the code's fallback". Nothing in the code defines these numbers. They may be ticket or plan references, and a reader can't resolve them. The same pattern runs through the other start tests, with labels like "Job 24", "Job 41" and "Job 43". "Job 43" even labels two different scenarios, so the numbers don't identify a test uniquely either. I'll remove the prefix and keep the rest of each sentence as it is, so the description still says what the test exercises.

I'm dropping the label rather than replacing it with another kind of tag because the prose after it already names the scenario. For the fallback class, the sentence then starts with "The code's fallback", which is capitalised now that it leads. The other start tests need the same edit so the style stays consistent. Only comments change, so no tests are affected. A quick search for the remaining "Job " prefixes in test docs would confirm that none are left.